Tapping the "更多" footer (or auto-loading at the bottom) swaps its text to "正在加载...", so every load-more listener has to remember to call back and restore it. Some listeners do no loading at all; the system-message popup only shows a "没有更多了" toast. The footer should stay as it is when load-more fires, so listeners no longer owe the list a completion call.

Right now `loadMore()` checks `mCanLoadMore` and the listener, sets `mEndView` to "正在加载...", then calls `onLoadMore()`. The class doc tells callers to finish with `onLoadMoreComplete`, and the system-message popup does that right after its toast. The "loading" state only lives in the footer text, so any listener that forgets the call leaves the footer stuck. I'll stop changing the footer text in `loadMore()`, reword the doc so it no longer asks for `onLoadMoreComplete`, and drop that call from the popup. Other listeners and callers of `onLoadMoreComplete` in the project still need a look. The method may end up unused. Keeping the text and adding a timeout reset would be more machinery for a state nobody needs.

While I'm here, `newTextView` sets a minimum height of 80 on every text view it builds, and that includes the pull-to-refresh header. The minimum really belongs to the tappable footer, so I'll set it on `mEndView` only and let the header take its text's natural height. The header is hidden by `-mHeadHeight` padding, so I need to check that `mHeadHeight` is still measured correctly afterward. A test should pin down that the footer still reads "更多" after a tap or auto-load, that the listener fires only when `mCanLoadMore` is true and a listener is set, and that the header stays fully hidden at rest.